When a poster view that is loading a movie image is set to a blank URL, the placeholder should stay in place. Today the older image request can still finish and overwrite the placeholder with the wrong poster. This happens when recycled rows are rebound.

The problem is in ImageLoader.loadPoster. An ImageView can first be asked to load a real URL, such as movieImageUrl("sport2.png"), and then be given "" with the ic_movie placeholder. The blank call probably just sets the placeholder resource. It does not cancel the request the view already has running. When that earlier load completes, it puts the old poster over the placeholder. A recycled row then shows another movie's art. The football adapter has the same bug for league logos, and there the fix calls ImageLoader.clear on imgLeague before the sport icon is set. I want the blank-URL path in loadPoster to cancel any pending load on the view before applying the placeholder. Keeping the fix inside loadPoster means every caller gets it without needing to remember to clear.

The test opens main and builds an ImageView. It calls loadPoster with the real URL and then with "". Next it idles StartApp twenty times so the first request has time to finish. It then checks that the view's drawable was created from R.drawable.ic_movie. That confirms the stale load can no longer land on the view.